The logging facade is still called `Logger2` throughout the codebase, a name left over from when it apparently had to coexist with an older logger. Rename it to plain `Logger` everywhere it is used. Call sites then read naturally, and the leftover "2" stops suggesting that a second logger exists.

In the registration fragment, the catch block that handles a missing extra registration config sets the tag "RegistrationActivity" on `Logger2`, logs an info message and then logs the exception. Nothing about that behaviour needs to change. Only the name of the facade does. The rename is project-wide, so this file gets the same treatment as every other caller: the `logging.Logger2` import becomes `logging.Logger`, and the three calls switch over. The tag string and the message text stay exactly as they are.

I'm renaming rather than adding a `Logger` alias next to the old name. An alias would leave two names for one facade, which is the confusion this rename is meant to remove. The cost is that every reference has to move at once. That includes nested members such as `Channel`, `LogChannel`, `channel`, `defaultChannel` and `log` in the Java callers, and I still need to search for stragglers. A compile of the whole project is the real check. Beyond that, logging output should stay identical, so a test only needs to confirm the catch path still logs without throwing.